The generated provider factories, such as WeightsWorkoutModule_ProvidesVayRepositoryFactory, pass each module result through an unclear helper, f_2.e, from the t8 package. The factories should use Dagger's own null check for @Provides results, so their behaviour is clear and matches standard Dagger output.

Right now the static providesVayRepository method calls module.providesVayRepository with context, the config, metadata and mapping config repositories, the session store and settings manager. It wraps the result in f_2.e before returning it. The name f_2.e says nothing about what the call does, and the comment above it only repeats that the value passes through it. I am fairly sure it is meant as the null check Dagger applies to @Provides results. Swapping in Preconditions.checkNotNullFromProvides makes that intent explicit and uses the library call readers expect. Inventing a local helper would just add another unclear name.

The same f_2.e wrap appears in the other factories too, like the metadata repository, ViManager, picker bar, machine connection and weights workout manager factories and the tachometer presenter factory. They all need the same swap, along with the t8.f_2 import change. I should check that no other code still depends on f_2. A test should confirm that a null from the module makes get() throw, and that a non-null value comes back unchanged.